Two history assertions in the print service tests call history() three times in a single statement: once for the id, once for the timestamp, and once for the value being checked. That is noisy, and it is fragile if the history ever changes between reads. Each assertion should read the newest history entry once and check exactly that entry, with the same expected fields as today.

In both the successful-job test and the refused-job test, the expected PrintJobEntity is built from history()[0].id and history()[0].timestamp and then compared with another history()[0]. Each call probably queries the store again. If another row were written between those reads, the id and timestamp could come from one row and the actual value from a different one, and the failure would be confusing. Even without that risk, the repeated calls crowd out the fields that matter: job name, printer, status, error text and options.

I'll read the entry once into a local `logged` and use it for the id, the timestamp and the actual value. The expected values stay the same: "success" with a null error in the first test, and "failed" with "IPP status 0x40b" in the second. I won't add a helper shared by both tests, because the two uses differ only in status and error and a local is clearer. The count of failed entries in the second test still calls history() separately. That is fine, since it checks the whole list and not a single row. Nothing else in these tests needs to change.